The floating recording control has three problems. After a stop and a new start, the elapsed-time counter can count too fast, because ticks from the earlier recording may still be scheduled. When the service is destroyed, its screen-recording broadcast receiver stays registered and leaks. The notification's "show icon" action opens its activity without the new-task flag, which a service-launched activity needs. Each recording should count from zero at one tick per second, and teardown should be clean.

When recording starts, the start branch sets elapsedSeconds to 0 and calls timerRunnable.run() directly, so the first value shows at once and the next tick is scheduled. Nothing clears a tick that is already queued on the handler. If one is still pending from an earlier run, two chains of ticks run in parallel and the counter advances at double speed. I still need to check whether the stop path removes the callbacks. Either way, calling handler.removeCallbacks(timerRunnable) right before the direct run() is the simplest guard. It covers every path into the start branch, and removing callbacks that are not queued does nothing. I also update the comment to describe this.

In onDestroy, only the timer callbacks are cleared. The screenRecordingReceiver is probably registered in onCreate in the same branch that creates the handler, which only happens when overlay permission is granted. I need to confirm that. If so, unregistering it inside the existing `handler != null` check avoids an IllegalArgumentException when the receiver was never registered. Separately, in the notification setup, the second setFlags call is made on notificationIntent when it is meant for showIconIntent. That overwrites the flags already set on the main intent and leaves the icon intent with none, so I set the flag on showIconIntent instead. A test should check three things: the counter steps by one per second after stop and start, onDestroy does not crash whether or not overlay permission was granted, and the icon PendingIntent carries FLAG_ACTIVITY_NEW_TASK.